The models' network error handlers are written as Consumer<ErrorInfo>, which does not fit the Throwable the subscribe error path hands over. Every failed request should still reach its handler with an ErrorInfo built from the throwable, so screens keep showing the server's message.

In this model, both failure handlers are anonymous Consumer<ErrorInfo> instances whose accept just calls error.show(). RxJava's error slot carries a Throwable, so these handlers probably lean on some other subscribe overload or conversion. I want one small abstract adapter in the parse package. It implements Consumer<Throwable>, wraps the throwable in new ErrorInfo(throwable) and forwards it to an abstract accept(ErrorInfo). With that, each call site only swaps new Consumer<ErrorInfo>() for the adapter and keeps its body untouched. Converting inline at every site would repeat the wrapping eleven times.

The same swap is needed in PostMessageMode, PersonalDynamicModel, QrCoderScanModel, PublishModel and PostMessageListMode. A bare lambda in MyFollowCollectActivity probably becomes ambiguous, so I give it an explicit Throwable parameter type. A test should pin down that a refused request reaches the handler as an error carrying the server's message, and that success and page-list parsing still work.